This fragment, and others like it, calls library methods through short, unclear names such as a(), d() and j(), and uses a FindView annotation for view injection. They do not match the public APIs of RxJava, ButterKnife or the pull-to-refresh library, so the code is hard to read and probably does not build against the released libraries. The calls should use the libraries' real, descriptive API names, with the current behaviour kept as it is.

The shop home load chains four unclear calls on the observable from getProductFeature: a(i.h.j_2.b()), d(new ShopHomeMapper(this)), a(200L, TimeUnit.MILLISECONDS) and a(i.a.b.a_2.a()). Going by signatures and arguments, these are observeOn with the io scheduler, map with the mapper, a 200 ms delay, and observeOn with the Android main-thread scheduler. In CategoryContentFragment the single-argument b(...) takes the io scheduler and reads as subscribeOn, while a(...) with a scheduler reads as observeOn. So I keep observeOn for the first step here rather than switching it to subscribeOn. That would be a tidier choice, but it could change which thread does the upstream work, and this task is only about names. The delay stays at 200 ms. The TextUtils.isEmpty(shopId) guard stays too, so an empty shop id still makes no request and leaves the loading state from loadHomeContent in place. The j() calls on onReachTop() in showList and showCategoriesOrEmpty are the pull-to-refresh onRefreshComplete, and the FindView annotation and its import become ButterKnife's Bind.

The same renaming has to reach the other classes that use these APIs. That includes the HomeActivity chain, the Subscription fields with unsubscribe, the RxBinding text-change stream, the loader calls, and the preference and Otto types in NotificationManager. A test should check that a non-empty shop id still triggers one mapped request, delivered on the main thread after the delay. It should also check that the refresh indicator stops in both show methods.